The search helpers in the `unnamed` package have generic names. Music screen classes are called SearchClearClickListener, SearchKeyListener and SearchTextWatcher, and the friends-search classes are the same names with a trailing "2". A reader cannot tell which screen each class serves. The classes should be renamed so that each name says whether it belongs to music search or friends search, with no behaviour change.

MusicActivity wires three helpers to its search controls. SearchClearClickListener is on the cancel button. SearchTextWatcher and SearchKeyListener are on the music search input. SearchFriendsActivity uses a parallel set with a "2" suffix. That suffix is the problem. Nothing about SearchKeyListener says "music", and "2" says nothing about friends. The two sets only make sense if you already know which activity each one takes as its constructor argument.

I'll prefix the music trio with "Music": MusicSearchClearListener, MusicSearchKeyListener and MusicSearchTextWatcher. The friends trio gets SearchFriends names so they match their activity. The obvious alternative is one shared set of classes for both screens, but that would change behaviour. The classes call activity-specific statics such as MusicActivity.getSearchInput and MusicActivity.setActive, so this is a rename only.

Every reference has to follow: the imports and constructor calls in MusicActivity, the field and constructor parameter in SearchCallback, the comments in the clear and key listeners that mention the text watcher, and the calls in SearchFriendsActivity. I still need to search the project for any other use of the old names. The check is that the project compiles, and that clear, Enter and live search on both screens behave as they did before.